A stroke cannot yet be drawn on a page's drawing view with the pen the user picked. The view offers no way to take the pen selected in the pen manager (type, dash, straight-line flag, colour, width) and no way to feed pointer moves between the start and end of a stroke. Without both, a preset such as the red 1.5 ballpen can't be used to draw, store and later redraw a stroke. The stroke should come out in the selected pen's colour, survive saving and reopening the page, and look the same when the page draws it back.

Today DrawingView has the start and end of a stroke, and endStroke finishes it through `currentTool`. But nothing sets `currentTool` from a pen choice, and nothing handles the points in between. The view already holds three pen objects: `shapeTool`, `highlighterTool` and `brivaTec`. It also has a `ScaledPointSampler` for lasso or eraser paths, a `pointerTracker`, and a `segmentRecorder` history for the smoothing settings. What's missing is the entry point that picks and configures a pen, and the move handler that uses those pieces.

For choosing a pen I'll map PenType to the existing objects. `vectorPen` goes to the pressure renderer in `shapeTool`. `highlighter_squre` goes to `highlighterTool`. Everything else goes to `brivaTec`. I'll then call `configure` on the chosen object with type, dash, straight-line, shape-snapping, colour and width, and make it `currentTool`. The mapping has to agree with how pages draw these objects back, or a stroke would look different live than after reopening. I still need to check that PageRenderer.ObjectDrawer splits the types the same way.

I could let callers reach into the view and set the tool themselves. That would scatter the type-to-pen rule across callers, so I'd rather keep one method that takes explicit values. Next to it goes a thin convenience that reads PenManager's current mode, dash type, `penFlag` and colour. If `currentMode` is null it falls back to `ballPen`. Shape snapping is off for now because the selection doesn't carry it, and the width is passed in because it is in page units.

The move handler returns at once if no stroke is active. In shape mode, the new point extends the sampler's curve. The control point is the second-to-last point, clamped to index 0 when there is only one. The previous point is the last one. If the list is still empty, both fall back to the incoming point. I'll copy every PointF so the sampler never aliases the caller's object. The sampled points are scaled by `sampleDepth` and the page width. When sampling yields something and a listener exists, I ask the listener for the objects touched on this page and draw them only if the list is non-empty.

Outside shape mode, the point goes to the pointer tracker when `smoothCurveWeight` is non-zero. It is also recorded as a hook point while the history is active and either smoothing or `horzShapen` is on, because endStroke finalises from those recorded segments. Then the point goes to `currentTool.drawToPoint`, and `directPathDrawing` is set. Both branches invalidate.

With drawToPoint now handling incremental moves, endStroke's last point should go through `extendStroke` rather than drawToPoint. That call is probably the one meant to close the stroke. I'll confirm on BasePen that each pen implements it the way endStroke expects before relying on it.

The test should follow the whole path with no editor frame. It resets PenManager to its default pens, selects preset 1 and checks the mode is `ballPen` with the preset's colour. It then builds a 400 by 400 view, applies the selection with a width of 6, begins at one point, moves in steps and ends. endStroke must return true, and the resulting ShapeFigure must carry the preset colour and more than two points. The figure is then stored with a PageContentStore, read back by a fresh store, and compared for colour, point count and endpoint x. Finally it is drawn back on a legacy-graphics canvas, checking for a path in the pen's colour along the line.